Our procedure classes are full of casts that do nothing: particle registry entries wrapped in a cast to SimpleParticleType, mob-effect entries cast to MobEffect, sound lookups cast to SoundEvent. Each cast needs an import that exists only to support it. This makes already dense lines harder to read and raises warnings in the IDE. I'd like these needless casts and the imports left unused by them gone across the procedures, starting with the Seikenduki one. Gameplay must not change: the same particles, effect checks, damage and sounds.

In this procedure, the DAGEKI particle is spawned once per step of each of two six-step loops. Every spawn passes HunterXHunterModParticleTypes.DAGEKI.get() through a cast to SimpleParticleType before handing it to the server level's particle call. Later, when the code filters hit targets, it checks for the TEKI effect by casting HunterXHunterModMobEffects.TEKI.get() to MobEffect before the has-effect test. Those two casts are the only reason the file imports SimpleParticleType and MobEffect.

The casts are probably redundant because the registry holders are likely already typed. DAGEKI is probably a registry object of SimpleParticleType, and TEKI is probably a registry object of MobEffect or a subclass of it. If so, get() already returns a type the particle call and the effect check accept, and each cast only repeats what the compiler knows. I still need to open the particle-type and mob-effect registration classes and confirm those declared types. If DAGEKI turned out to be held as a wildcard ParticleType, removing the cast would break the build, and the cast would have to stay.

I prefer deleting the casts over keeping them and silencing the warnings. The casts carry no information, and they can hide a real type mismatch: a wrong cast fails only at runtime with a ClassCastException, while a missing cast fails at compile time. Once the holders are properly typed, the compiler does the checking. I also considered a shared helper for spawning registry particles, but that would add indirection for no benefit. The plain call with the typed get() is the clearest form.

The work goes beyond this file. Other procedures follow the same pattern. The Janken procedure casts STAN, OFFEST, ATTACKANIMATION, GONSAN, COOLTIME and NENCOOLTIME to MobEffect. The Iaien procedure casts COOLTIME and NENCOOLTIME and casts WHITO to SimpleParticleType. The Nobunaga procedure casts TEKI, KYOUKAKEI and COOLTIME, and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That getValue call already returns a SoundEvent, so that cast and its import can go as well. In each file, once the last use is gone, I delete the now-unused SimpleParticleType, MobEffect and SoundEvent imports. I keep MobEffectInstance and MobEffects wherever they are still referenced.

Only the expression inside each call should change. In this file the ClipContext ray positions, the particle count of 10 and the spreads stay as they are. So do the damage source built from the registry access and the tamed-animal exclusion in the first branch. The TEKI requirement, applied to mobs in one branch and to every target in the other, also stays the same. The explanatory comments around those conditions still describe the behaviour correctly, so they need no edits. Before finishing, I should search the remaining procedures for leftover casts of this shape, so the cleanup is consistent and not limited to the files I happened to open.

There is no logic here to unit-test, so the checks are the build and a quick in-game pass. A clean compile is the main proof that each holder's static type matches what its call site expects. In game, I should confirm that DAGEKI particles still trace along the ray and that entities carrying TEKI still take damage while entities without it are skipped. In the other procedures, the WHITO ring should still render, the cooldown effects should still apply and gate attacks, and the sweep sound should still play.